DiaFeriadoDAO has two small bugs. Truncating a holiday description returns one character fewer than the requested length, and a length of 0 on a non-empty text throws instead of returning an empty string. Separately, duplicar ignores the copy mode the caller passes and always performs a full copy. Both should do what callers ask.

The truncation method checks that a description exists and is longer than longitud, then calls substring(0, longitud - 1). That is an off-by-one. "Navidad" with 5 yields "Navi", and longitud 0 gives substring(0, -1), which throws StringIndexOutOfBoundsException. Using substring(0, longitud) returns exactly longitud characters, and for 0 it returns "". Because the guard requires length greater than longitud, the end index is always in range. A negative longitud passes that guard and still throws. The fallback can still return null when no description was set. I'll also fix the inline comment so it matches.

duplicar takes a modalidadDeCopia parameter but passes ModalidadDeCopia.COMPLETA to copiarA, so the parameter has no effect. Passing the parameter through is the obvious fix. Callers that relied on always getting a complete copy while passing another mode probably need a look. Tests should check "Navidad" at 5 giving "Navid", 0 giving "", and that a duplicate made with a non-COMPLETA mode differs from a complete copy.